The audience-side game button in the live room always opens an empty game panel, even when the room's "join_live_room" info carries a list of games. The panel should show the games the room actually offers, so viewers can pick one.

Today HnLiveRoomInfoBean, the "d" payload of HnLiveRoomInfoModel for "join_live_room", only maps anchor and pk. Any game data the server sends with the room info is dropped during Gson parsing. Because of that, the live_btn_game handler in HnAudienceTopFragment has nothing to read and builds a fresh GameBean with an empty list. The fix starts at the bean: I add a public GameBean field named game, so Gson fills it from the JSON key, plus a getGame() accessor to match the existing getters. The field name has to match the server key. I'm assuming that key is "game", which I still need to check against the API.

The click handler then reads mRoomInfo.getGame(). It still has to cope with a missing room info, a null game, and a null list, because older responses or rooms without games will produce those. In each case it falls back to an empty list so GameSelectDialogFragment never receives null. A test should parse a room-info JSON that contains game and one that lacks it, and check that the panel gets the list in the first case and an empty, non-null list in the second.